The backend data source has no album calls, so the album screens and their use cases cannot load sections, a single album, pages of an album's media or the liked media, like or unlike a media, resolve a media's playable URL, or download photo and video streams. The data source needs to expose all of these.

Today the data source implementation covers subscription and messages, but nothing for albums. Meanwhile the `FanApi` interface is gaining the album endpoints, and the `ZenvarexNetworkDataSource` interface declares the matching signatures. I need to implement each one through the existing `call { }` wrapper so failures become `Result` like everywhere else. For endpoints that return `NetworkResponse`, which are sections, album and media URL, I unwrap `.data`. `getMediasBy` returns `MediasResponse` directly, so there is nothing to unwrap. Like and unlike return Unit.

The names are unclear. `getMediaSummary` and `getMediaById` are declared in the interface, and `MediaService` documents them as "likes a media" and "takes the like off a media". So I route them to `likeMedia` and `unlikeMedia` rather than renaming across layers here. Photo, video and chat video all go through `downloadApi.download(url).byteStream()`; `fileName` is not used by the download itself. The nullable query values are passed through as-is, so Retrofit probably drops the null ones.

Tests should pin down that like and unlike hit the right endpoints, that `.data` is unwrapped, and that errors surface as `Result` failures.